The shipment-tracking screen in NewYunDanFollowActivity, and several other screens, refer to view IDs through a nested `ViewId` class on the app's `R` class. That does not match how the resource class names view IDs, so these references do not resolve and the screens cannot be built or bound. Every view ID lookup should use the standard `R.id` form, including the ButterKnife field bindings, click handlers and `findViewById` calls. Tracking, scanning and image-upload screens should then compile, find their views and behave as before. No layouts or behaviour should change.

NewYunDanFollowActivity currently imports `com.bralaren.pinanda.R.ViewId` and uses the short name `ViewId` everywhere it needs a view ID. That covers the ButterKnife `@Bind` annotations on the bill-data text and edit fields, the two `ZoomImageView` fields, the sub-bill and return-bill rows and `btn_query`. It also covers the plain `findViewById` calls in `onCreate` for the tracking number field, both RecyclerViews, the summary TextViews, `llBillData`, `llGuiji` and `tl_tab`, and the two picture-tab TextViews further down. Why the code uses a nested `ViewId` is unclear. The resource compiler generates view IDs under `R.id`, so any reference through `R.ViewId` points at a class that does not exist, and the build fails before anything runs.

The fix is to point every one of these references at `R.id` and keep the resource names exactly as they are. The names themselves (`tvBillDataCode`, `iv_show_sign`, `lv_zidan` and the rest) already match the layout, so only the qualifier is wrong. I could define a `ViewId` holder class that forwards to `R.id`, but that adds indirection for no gain. It would also break anywhere a compile-time constant is needed, such as annotation arguments and `switch` cases, unless every field were declared as a constant copy. Using `R.id` directly is the conventional form.

For the import, I replace the `R.ViewId` import with a plain import of `R`. The file already imports `com.bralaren.pinanda.R` on the line above, so this leaves a duplicate single-type import of the same class. Java ignores that, so it compiles, though it is redundant and could be tidied. With `R` in scope, `R.id.x` resolves everywhere in the file, including the existing `R.layout.activity_yundanfollow_new` reference, which stays the same.

The same pattern appears in other files, and they must change together or the project still won't build. YunDanFollowActivity uses `R.ViewId` in its `findViewById` calls. CuoFenScanActivity uses it in `@Bind`, in `@OnClick({...})`, and in the `switch (view.getId())` cases in `onClick`. Those cases need constant expressions, and `R.id` fields qualify in an application module. The ButterKnife `ImageSignActivity$$ViewBinder` also passes `R.ViewId` to `findRequiredView` and `castView`, and it has to be brought in line. Its comment notes that `castView` throws when the declared field type differs from the widget class in the layout. Only the ID qualifier changes here, so the field types stay aligned. Other files not yet updated probably use the same pattern, and I still need to search the whole project for `ViewId` to make sure none remain.

Edge cases are mostly about IDs that are missing from the inflated layout. `@Bind` fields are required bindings, so if `activity_yundanfollow_new` lacks any of them, `ButterKnife.bind(this)` throws at startup. The plain `findViewById` calls would return null, and the first use would crash, for example `tlTab.addTab`. The ID names are unchanged, so this risk is the same as before, but it is worth checking now that the code can finally run. `tl_tab` is both bound and looked up by hand in CuoFenScanActivity, which is harmless and I leave it alone.

The first test is that the project compiles with no remaining `ViewId` references. Beyond that, a simple instrumentation or smoke test should open NewYunDanFollowActivity and assert that the bound fields (`tvBillDataCode`, `ivShow`, `btnQuery`) and the looked-up views (`et_num`, `tlTab` with its three tabs) are non-null. A similar launch check for CuoFenScanActivity should confirm that clicking `tvBack` finishes the activity, which shows the `@OnClick` IDs and the switch cases match.